The shared helpers for text building and local-time correction are reached under several names that each do the same thing. This result screen calls one name for the longitude-based birth-time correction and another screen calls a different one. Appending a list item with a separator, and writing a built string into a TextView, also go by several names across screens. Callers should use one consistent name per operation so readers stop wondering whether the variants differ. Every screen must still produce exactly the same text and corrected times as it does today.

Today this screen corrects the birth time by calling LocalTimeCorrector.correctByLongitude when a longitude string is present. It reads year, month, day, hour and minute back from indices 0 to 4 of the returned array. The Ziwei screen does the same step through correctLocalTime, with the same arguments and the same reading of the result. For the shen-sha lists (mLiuNianGodList, mTongGongGodList), each item goes into a buffer through TextFormatter.appendPair with a single space as separator. The chart's lunar lines go into mTextView5 through setJoinedText with a newline separator. Elsewhere, "append a value plus suffix to a builder and set it on a view" appears as appendAndSetText, showWithNumber, formatTime and appendNumber. The problem is not wrong output. One operation carries many names, and that makes the helpers hard to read and maintain.

I want each operation to have one canonical name on the helper classes, and every caller moved to it in the same change. The time correction becomes correctTime. Appending an item with a separator becomes append. The append-then-set-on-a-view family becomes appendAndSet. I could keep the old names as thin deprecated wrappers instead. That would leave the same confusion in place, though, and the callers are few enough to update in one pass. The same cleanup reaches the calendar-field helpers and CharTable's element lookup used by other screens.

Folding setJoinedText into appendAndSet is the delicate part. In the other callers, appendAndSet takes a builder, a numeric value, a suffix and a view. Here it gets chartResult.lunarInfo and "\n", and that value is probably a collection of lines. I still need to check that an overload exists for that argument type. It has to keep the joining behaviour: lines separated by newlines, set into mTextView5. It must not fall through to a generic Object overload that would print the collection's toString. In the same way, append must keep the argument order of item, separator and buffer used at all six call sites, whatever the buffer type is.

For the time correction, correctTime has to behave exactly as both old entry points did. That covers the same argument order, the same five-element result, and any day or month rollover when the hour correction crosses midnight. The empty-longitude path stays untouched, because the TextUtils.isEmpty guard still skips the call. The remaining helpers named in the task and other screens also need updating, so the old names can go away entirely without breaking the build.

A test should pin the output so the renames stay behaviour-neutral. Given a fixed birth date and a longitude, correctTime should return the same five values that the old correction produced, including a case that crosses a day boundary. Appending a list of shen-sha names should give each name followed by a single space, in iteration order. The lunar-info text should join the lines with newlines only, with nothing from toString leaking into the view. The numeric appendAndSet form should give the prefix, then the number, then the suffix.